The shared container activity base is being renamed to BaseContainerActivity, and ZemHomeCommon's state is moving from getter/setter calls to plain properties. The ZEM "my" main screen still extends the old base and reads an unclearly named lastMenuId2. It should build against the new base, and its profile-change check should read the same last-menu value that the tab click records.

ZemMyMainActivity extends ZemBaseContainerActivity. Its profile-change check runs when ZemHomeCommon.selectedGnbCode equals profileId. It then compares lastMenuId2 with profileImage, lastProfileId with profileName, and lastGnbCode with profileAge. If all match, the page data is null or not flagged changed, and ZemHomeCommon is not initialized, it leaves isUpdated false. Once the base is renamed, the current superclass and import stop resolving. With ZemHomeCommon moving to properties, lastMenuId is probably the name the tab click writes, now through ZemHomeCommon.lastMenuId = tabItem.id. I still need to check whether lastMenuId2 was a separate field or only an alias before I drop it, because reading a field nothing updates would make this comparison stale.

The fix is to switch the superclass and import to BaseContainerActivity and compare against lastMenuId. I leave the odd pairing of menu id with profileImage and GNB code with profileAge alone, since that is outside this task. Every fragment that casts its host to the container base also has to be updated. BaseViewAllFragment, CategoryTabFragment and ZemRecommDefaultFragment do this, and a cast to the old name would stop resolving. A test should cover the case where all three stored values match and ZemHomeCommon is uninitialized, and check that isUpdated stays false. A second case should change only lastMenuId and check that the result changes.